On the member details page, taps do nothing: the camera icon on the cover, the edit icon, the collection and share tabs, and the group and shared-photo thumbnails in the list. The toolbar click listener still looks for view ids the current layout no longer uses, so every tap falls through the switch. Each of these taps should work again. The camera should open the album/photo choice dialog, edit should open member editing, the tabs should switch the list, and thumbnails should open the member's home page with the right photos.

The listener switches on `v.getId()` and handles `R.id.cover`, `R.id.editView`, `R.id.memberDetails`, `R.id.committeeDetails`, `R.id.group` and `R.id.photo`. Those cases show the `OptDialog`, start `EditMemberActivity` with request code 10005, swap the list between stored member groups and committed photos (with the empty-state text when `viewMode` is 0), and start `MemberHomePageActivity` with 10006. The clicks arrive, but the ids the page's views now carry are probably `camera_iv`, `member_edit_iv`, `collection_rl`, `share_rl`, `item_primary_img` and `share_photo_iv`. So no case matches and nothing happens.

I could rename the views in the layouts back to the old ids. But the layouts and the adapters that build the list items likely reference the new names elsewhere, and renaming them risks breaking view lookups I'd then have to chase. Pointing the case labels at the ids the views actually have is the smaller, contained fix, and each branch body can stay as it is.

The thumbnail branches read an index out of a view tag, and the tag key has to match what the adapter used when binding. For the group thumbnail, I'm switching the lookup from `R.id.group` to `R.id.primaryImage`, which I believe is the key the adapter binds with. I still need to confirm that in the adapter. The shared-photo branch still reads its tag under `R.id.photo`, and I need to confirm the adapter stores it under that key too. If the key is wrong, `getTag` returns null and `Integer.parseInt("null")` throws. The tags are 1-based because of the header row: a tag of 0 would index -1 and a non-numeric tag throws. Neither edge changes here, but a mismatched key would hit exactly the parse failure.

A test should build the page for a member, lay out the grid, and click each view. Tapping the camera icon should show the dialog. Tapping edit should start `EditMemberActivity` with 10005 and the member uuid. Each tab should toggle the list and, in `viewMode` 0 with nothing stored, show the matching empty text. A group or photo thumbnail with tag 1 should start `MemberHomePageActivity` with 10006 and the uuids from the first group or photo.